The names of the two verification enums clash. The per-account verification result and the screen-level state of the account setup screen (SETUP, NO_ACCOUNT, NORMAL, ALL_VERIFIED) go by different names in different files, and one name even refers to one enum in one place and the other elsewhere. Callers cannot tell which enum they have. Each enum should get one clear, consistent name everywhere it is used, with no change in behavior.

In AccountListContent, each ImageItem's verificationStatus is collected into a list, skipping nulls. That list is passed to VerificationStateUtil.combineStates. The result picks the title: ordinal 1 splits further on whether any account equals VERIFIED. The result also decides whether the verify link shows, and a null combined state still shows it. The per-account enum is called VerificationStatus here. Yet VerificationStatusContent uses VerificationState for the screen enum that AccountSetupUi calls SetupState. So the same idea has two names, and one name covers two different enums. I plan to make VerificationState mean only the per-account result. The screen enum gets its own distinct name in AccountSetupUi, VerificationStatusContent and readAccountState. Java has no type aliases, so keeping an old name alongside the new one is not an option. Every use has to move.

Nothing about behavior should change. The null filtering, the anyVerified loop and the VERIFIED comparison all stay the same. Much of the logic switches on ordinals, so the rename must keep each constant's order exactly, or titles and the NumbersSyncContinuation code mapping change silently. Several other places still need a look: the ImageItem field, the combineStates signature, ListOps.verificationStatusOf, and the item status in StatusBadge. A test should pin the titles, the verify link's visibility and the stored verification codes for known inputs, including null states.